In this bean-managed persistence class, every database method ends with a cleanup block that closes the ResultSet and PreparedStatement and then returns the connection to the pool. If a close call throws, the connection is never released. Under repeated failures the pool can run dry. Separately, when the finder query returns no rows, callers get a RemoteException rather than the FinderException that the code itself creates. I want connections returned to the pool whatever happens during cleanup, and I want an empty-table finder to reach the caller as a FinderException with its message intact.

Every method in this class has a finally block. Inside it, a try guards a sequence: close rs if it isn't null (in the three blocks that have one), close ps if it isn't null, then call dbconn.releaseConnection(conn). A catch (Exception e) follows. The sequence is linear, so an exception from rs.close() or ps.close() jumps straight to that catch, and releaseConnection never runs. The connection leaks each time. That is the first problem, and the same pattern appears in all six cleanup blocks.

I'll nest a second try inside the existing one. The closes go in the inner try, and releaseConnection goes in its finally. The outer catch (Exception e) stays and still handles whatever the closes or the release throw, so its behaviour is unchanged. I considered a separate try/catch around each close. That is more verbose and changes which exceptions get logged or swallowed. The nested try/finally is the smallest change that guarantees the release, and I'll apply it the same way in every method so they stay consistent. One edge case: if rs.close() throws, ps.close() is still skipped. The statement may stay open until the connection is recycled, but the connection itself comes back, which is the leak that matters most here.

The second problem is the finder that collects primary keys into a Vector. When primaryKeys.size() == 0 it throws FinderException("NO RECORDS WERE FOUND"). The existing comment says the catch (Exception e) below turns this into a RemoteException, which hides the specific finder semantics from EJB clients. I'll add a catch (FinderException e) ahead of the general catch that simply rethrows. The method presumably already declares FinderException, since the throw compiles today, but I still need to confirm its throws clause. I'll also update the comment so it no longer describes the conversion.

Tests should cover three things. First, a ps.close() or rs.close() that throws still leads to exactly one releaseConnection call, for example using a mock pool. Second, the finder on an empty table throws FinderException with "NO RECORDS WERE FOUND". Third, other SQL failures in that finder still surface as before through the general catch.